In the real-time battery screen, the code that decides whether to show the add-module button, whether it can be tapped, and which tip to show uses local names that are hard to read: moduleNuma and addeda, which sit right next to the strings moduleNum and added. The failure callbacks also name their message parameter e, which looks like an exception. I want these renamed so the module-count logic and the error handling read clearly. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this logic less error-prone.

Right now the method that fills tvAddedNum takes two strings, moduleNum and added. It tries to parse each one with Integer.valueOf into an int that starts at -1, and ignores any exception, so a placeholder like "--" stays -1. The parsed ints are named moduleNuma and addeda. Those names differ from the source strings by one trailing letter. Several conditions compare strings like "--".equals(moduleNum) while the next clause compares the ints, so it is easy to grab the wrong variable. The comment above the parsing even has to explain what moduleNuma and addeda mean.

I'll rename the ints to moduleCount and addedCount. Those names say what the values are and cannot be confused with the strings. Every use has to change together. That covers the two parse assignments and the visibility check on rlAddModule. It covers the isCanAdd test, moduleCount > addedCount + 1, and the llTips check, which also treats moduleCount == -1 as "show tips". It covers the tvAddModuleTips branch, and the example in the comment. The string checks against moduleNum stay as they are.

The anonymous callbacks have onFailed(String e). The value is a message string, and one handler passes it straight to Toast.makeText. Calling it e suggests an exception, so I'll rename it to error in all three handlers. Two of them don't use the value at all; one only refreshes and reinitializes the fragment. The parameter name is local to the override and doesn't affect the interface signature, so nothing else in the project needs to change. I also considered pulling the parsing into a helper, but that would be more than a rename, so I'm leaving it out.

No comparison, bound or -1 sentinel changes, so existing behaviour should be identical. A test should still pin it down, with pairs like ("--", "2"), ("3", "3"), ("4", "2") and ("3", "2"). For each it should check rlAddModule and llTips visibility, isCanAdd, and the tip text. The "--" case must still show llTips, and isCanAdd must be true only when moduleCount exceeds addedCount by more than one.